The feed adapters type their click and card-seen relays with an unclear name, `D5.c_2`, which hides what kind of stream is being passed between the fragment, assemblers and card delegates. They should use the well-known RxRelay publish relay type by name, so the code is readable and maintainable.

Right now `FeedAdapter.bindRelays` takes `clickRelay` and `cardSeenRelay` typed as `c_2<CardClickAction>` and `c_2<String>`, imported from `D5`. The same alias runs through `HomeFeedAdapter`, both `FeaturedPostAdapter` classes, `FeaturedPostDelegate`, `FilteredPostsCarouselAdapter2`, `PostTypeFeedAssembler` and `HomeFragment`, where relays are built with `c_2.e()` or `c_2.create()`. That usage matches RxRelay2's `PublishRelay`, so I'll swap the import to `com.jakewharton.rxrelay2.PublishRelay` and retype the parameters. I'll keep the parameter shapes rather than widening to `Relay` or `Consumer`, because every caller passes the same concrete relay.

This only works if every signature in the chain moves together. Otherwise `HomeFragment`'s relays won't fit `bindItems`, `registerDelegates` or the delegate constructors. `postIdStream` is overridden from an interface, so its declared type probably needs updating too. Other files that still use `D5.c_2` need a look. The unrelated `v5.c_2` vararg stays as is. A test should check that a click and a seen event emitted by a card reach `HomeFragment`'s relays.